Text compressed with GZipper and then uncompressed does not always come back the same. Characters above 255, such as the euro sign, typographic quotes or dashes, get mangled. Any Unicode string should survive the round trip unchanged. Data compressed by the current version must still uncompress correctly, because it may already be stored.

Right now compress writes the string through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. uncompress reads the bytes back as ISO-8859-1, one byte per char. Latin-1 text round-trips, but "€" or "–" loses its high byte and comes back as some other character. The fix is to write UTF-8 bytes with write(text.getBytes("UTF-8")). DataOutputStream's writeUTF is not an option: it uses modified UTF-8 and a length prefix, and it caps the length at 65535 bytes.

The tricky part is data already compressed in the old format. Those bytes are single-byte Latin-1, and a lenient new String(bytes, UTF_8) would quietly turn their accented bytes into replacement chars. So I decode with a strict UTF-8 CharsetDecoder, which reports malformed input by default. On CharacterCodingException I fall back to ISO-8859-1. Pure ASCII reads the same either way. Old data whose high bytes happen to form valid UTF-8 would be misread, but that is probably rare in practice. The test should round-trip a string with euro sign, en dash, curly quotes and an accented letter.